When another app shares a photo into the app, the new spike should pick up the shared subject and text, keep the picture through login, and upload it with the spike. Right now a shared photo does not end up in the spike's photo list the way the spike's own photos do, so sharing a picture does not reliably produce an uploaded spike.

When the fragment's arguments hold Intent.EXTRA_STREAM, it resolves the stream Uri to a real path through ImageHelper.getRealPathFromUri and adds the returned File to mImageFiles. The code comment I am adding records the reason this breaks: entries name their photos as documented files in the home directory. A raw path from some other app's storage is not that kind of file, so it probably does not flow into the upload the way a photo taken inside the app does. I plan to create a file with createDocumentedPhotoFile, copy the resolved path into it with Utils.copyFile, and add the File to mImageFiles. This is better than patching the upload to accept foreign paths. Any failure still lands in the existing catch, which logs a warning.

MainActivity also needs to handle ACTION_SEND and ACTION_SEND_MULTIPLE in onPostCreate. It passes the intent's extras along to the spike screen, which lets login come first. The test should share a JPEG through MediaStore and log in. It should then check that the title and note come from the subject and text, finish the spike, and confirm the server receives one image with the original width of 420.